Bitmap carries a second set of names that only forward to its real methods: drawString, fillRect, drawBitmap/drawImage/drawRegion, disposeAllBitmaps, clearCache, shouldCreateAtlas/createAtlas and others. Every caller picks whichever name it likes, so the API is twice as large as it needs to be and harder to read. Bitmap should expose one name per operation, and every caller, including the gameplay view's teardown and debug overlays, should use it.

In this view, the teardown path calls Bitmap.disposeAllBitmaps() and then Bitmap.clearCache(). These only forward to disposeAllPackages() and disposeAtlases(). The debug label and message go through Bitmap.drawString, and the white full-area cover drawn when errorList is non-empty goes through Bitmap.fillRect. Elsewhere the loading screen uses shouldCreateAtlas/createAtlas plus drawImage/drawRegion, and the camera object uses fillRect and drawString. All of these are one-line wrappers. I want to delete the wrapper block in Bitmap and point every caller at the real method.

I could leave the wrappers in place and mark them deprecated. That would keep the doubled surface, so I am removing them outright. The compiler will then flag any caller I miss, so further files probably need the same edit. In this file the teardown becomes disposeAllPackages() then disposeAtlases(), in the same order and before dispose() and DeallocateStatic.deallocateAll(). The two debug strings use drawText. The error cover uses the draw overload that takes a rect and RGBA, still 0,0,2000,2000 and white with alpha 255. I still need to check that this overload resolves to the rect fill and not to some other draw signature with compatible parameters. A check should confirm that teardown releases the same packages and atlases as before, that the debug text and the error cover still render, and that the project builds with the wrappers gone.